Our RxJava helpers make callers pick a different name for main-thread observation depending on the stream type: Observable chains use `observeOnMainThread`, but Single results such as the collected list in `InviteeSafeZonePresenter` need `observeOnMainThreadSingle`. Callers should use `observeOnMainThread` for both, with unchanged main-thread delivery.

In `InviteeSafeZonePresenter`, the per-pet refresh stream is collected with `toList()`, which turns it into a Single. It then goes through `observeOnMainThreadSingle()` so that `view.showSuccess("QueryInviteeSafeZoneSuccess")` runs on the main thread. The class already imports `observeOnMainThread` for its Observable chains, so the only reason for the second import is the Single-specific name. I want `observeOnMainThread` to resolve on a Single too. That probably needs a Single overload in the base ext file, which I still need to check. I won't convert the Single back to an Observable just to reuse the existing helper, because that changes the subscribe signature and the single-emission meaning.

The behaviour has to stay the same. The result arrives on the main thread, and success is still reported exactly once, even when no pet needs a refresh and the list is empty. `TrackerLocationPresenter`, `DeviceUpdateCheckerPresenter`, `ExportTripsPresenter`, `MessageCenterPresenter` and `UploadFilePresenter` (which wraps an `rxSingle` call) use the same pattern and should move over as well. A test should check that the Single form delivers on the main scheduler and that an empty list still triggers `showSuccess`.